The feed loaders receive network failures as transport.RequestError, a wrapper type layered over the Volley stack. The loaders should take Volley's own error type instead, so that the networking layer and its callers agree on one error type and the extra wrapper is no longer needed.

TopNortagFeedLoader's onRequestError takes a transport.RequestError. It starts the message from the mutable fileName field. It appends the cause's message after "||" only when a cause exists and TextUtils accepts its message. ListRequest passes its error listener as RequestError.Listener, so every list loader is bound to that wrapper. I am moving ListRequest to Volley's Response.ErrorListener. Once it takes that, the handler must accept com.android.volley.VolleyError. The simplest step is to swap the import and the parameter type and leave the body as it is. VolleyError is a Throwable, so getCause() still works.

The same swap goes into the other loaders: the list loaders, the object loaders, and the shuffled loaders that also take a callback. ObjectRequest probably needs the same listener change; I still need to check it. Known quirks stay as they are, such as reading the shared fileName field. A test should check two things. A VolleyError whose cause has a valid message produces fileName plus "||" plus that message. A VolleyError with no cause leaves just the fileName.